After a search filters the catalog grid down to a single card, there is nothing left to scroll. A screen reader still needs to be offered no scroll-forward action on that grid, or users get a gesture that does nothing. This behaviour should be covered by a test so it stays correct.

The existing catalog test taps "Search", types "Handle" and checks that the visible texts are "Material 3", "Theme", "More", "Handle" and "Sliders". So the grid holds one card. Only this test file changes, so I am adding a check, not changing behaviour. Whether the accessibility layer already leaves out scroll forward when the content fits still needs a look. The new assertion pins that down, and it fails if that logic is missing.

I find the grid by searching the root semantics node for the node carrying SemanticsKeys.SCROLL_TO_INDEX, using the LazyTest.find helper. That tags the lazy grid itself rather than some card. Then I ask the owner's accessibility node provider for that node's info by id and assert that its action list does not contain ACTION_SCROLL_FORWARD. Going through the real AccessibilityNodeInfo tests what a screen reader actually sees, not just the raw semantics. I need imports for SemanticsNode, AccessibilityNodeInfo and assertFalse if they are not already there.